The rotation opacity effect in TriggerAdPager runs on the wrong scale, so the fade during rotation does not look right. Also, cancelling the pager's animations can still trigger end or cancel callbacks as if the animation had finished normally. Both should behave correctly.

In setupRotation the opacity ValueAnimator runs from 0.0f to 255.0f. Whatever the update listener does with that value, the range is probably meant to be a 0–1 fraction, since that is what view alpha and interpolation fractions use. With a 0–255 range the fade saturates almost at once or gets clamped. Changing the range to 0.0f–1.0f fixes the scale. I still need to check the listener body, and any other spot that reads the value, to be sure nothing multiplies or divides by 255 elsewhere.

In cancelAnimations, mainAnimator and flightAnimator are cancelled before their listeners are removed. Calling cancel() dispatches onAnimationCancel and onAnimationEnd at once, so the listeners run during teardown and may move to the next page or restart work. I want to remove the listeners first and then cancel, so teardown stays silent. rotateAnimator keeps cancel without removal for now; I should check whether its listeners need the same treatment. A test should assert that cancelAnimations fires no end or cancel callbacks and that the opacity value stays within 0–1.